Every call to ApiUtils.initialize has to be cast to the API interface it was asked for, in both Java and Kotlin. This is noisy, and nothing checks at compile time that the result matches the class passed in. Callers should get the correctly typed API back directly, with no cast.

In SpacesFragment, both the fetch of spaces and the follow/unfollow request get a SpaceApi by calling ApiUtils.initialize(getActivity(), SpaceApi.class) and then casting the result with (SpaceApi). Other fragments and views use the same pattern, with `as GroupApi`, `as FeedsApi`, `as ProfilesApi` and so on. The cause is probably that initialize returns a raw or Object-typed proxy, so every caller has to cast it themselves.

I plan to make initialize generic, so that it takes a Class<T> and returns T. The cast then happens once, inside ApiUtils, and each caller can drop its own. The alternative is typed wrapper methods, one per API, and those would multiply for every interface. Callers still compile after the change, since a redundant cast is allowed, but I want to remove all of the casts in Java and Kotlin together. Kotlin also needs the return type to come through as non-null. There is no new runtime behaviour to test. The check that matters is that the project compiles with every cast removed and that requests such as getSpaces and followUnfollowSpace still resolve to the right interface.